Layout1 still extends HostActivity and persists the last business language through AppUtils.setPreference. Other screens are moving to BizActivity and the renamed settings helper. Layout1 needs to follow so it stays consistent with the shared base activity and utility API, and keeps building.

Layout1 currently extends HostActivity. Inside its background runnable it calls loadItemsFromServer and then stores the session language under the "lastBizLang" key with AppUtils.setPreference. After that it checks fromPush and pushType to decide whether to call fetchPushData. The sibling screens Layout2, Layout3 and Layout4 and PopUp are switching their base class to BizActivity, and the three Layout screens save "lastBizLang" through AppUtils.saveSetting instead. Probably the base class and utility method are being renamed across the project, so Layout1 would no longer compile if left behind.

The change here is small and mechanical. I swap the superclass to BizActivity and replace the setPreference call with saveSetting, keeping the same key, value and context argument. I leave the push handling untouched. I still need to check that every member Layout1 inherits, such as loadItemsFromServer, exists on BizActivity. A test should confirm that "lastBizLang" is still saved and can be read back after loading.